The asset-copying helper creates a File object for the destination (built from newPath and oldPath) that is never used, and it names the sub-asset listing with an unclear identifier. This dead code and the obscure name make the copy routine harder to read and maintain. It should be tidied with no change in behaviour.

In copyFilesFromAssets, a File named fileNew is built from newPath, a slash and oldPath, and nothing after it ever reads it. It writes nothing, so deleting it has no side effects. Constructing a File does not touch the filesystem, so nothing on disk depends on it. In the loop, the result of assetManager.list(assetPath) is stored in conBiName, declared with C-style array brackets. Its only job is to tell whether assetPath is a folder by checking length > 0. I'm renaming it to subNames and using the standard Java String[] form. The meaning stays the same: if the listing is non-empty and assetPath is non-empty, the method recurses into newPath + SEPARATOR + fileName. Otherwise it opens the asset as a file.

The DialogUnity cleanup has the same aim, dropping unused density and gao locals, so no behaviour changes anywhere. A test should copy an assets tree with nested folders and confirm the output files are identical to what the method produced before.